The lobby socket status is wrong. After a connection attempt to a closed address fails, and even after an explicit disconnect, it still reports true. Callers then think a lobby socket is up when none exists. The status should read false whenever there is no live socket.

Right now `connectToSocket` sets `isFirstSocketCreation = true` before it tries to connect. The comment there admits that an exception does not reset it. When the attempt throws, the catch only logs and prints the stack trace. `firstLobbySocket` stays null, but the status presumably still reads true, and whatever adapter was half built is left behind. The tests encode this: both assert true from `getSocketStatus()`, once after `disconnectSocket()` and once after connecting to a closed URL.

I could just reset the flag in the catch. But calling `disconnectSocket()` there clears the status and the partial adapter through the same teardown path an explicit disconnect uses, so the two cases can't drift apart. I still need to confirm a few things. `disconnectSocket()` must actually clear the status. It must cope with no socket having been made. Its effect on the "OnLobbySocketDisconnected" event the closed-URL test waits for needs a look. I'll also fix the comment. The tests should pin the status to false in both places, with `firstLobbySocket` still null after the failure.